Choosing the Nimbus look and feel, or falling back to the default, doesn't apply Nimbus on current Java runtimes. The app asks for Nimbus by an old vendor-internal class name. It should use the standard Nimbus class so the Nimbus theme loads reliably as the default.

MagicLookAndFeel maps a selected constant to a class name and passes it to updateLookAndFeel. Both the NIMBUS case and the default branch name com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the pre-standard location of Nimbus. The supported public class is javax.swing.plaf.nimbus.NimbusLookAndFeel, and newer runtimes are unlikely to have the internal one. So loading it probably fails, and because the default branch uses the same name, the app's main fallback theme breaks too.

I'm replacing the string in both places and leaving the Motif and system-default cases alone. A hard-coded name is simplest. I could look Nimbus up through UIManager.getInstalledLookAndFeels, but that isn't needed now that the standard name exists. I still need to check how updateLookAndFeel handles a class it can't find, and whether other places refer to the old name. A test should check that NIMBUS and an unknown selection both end with UIManager reporting the javax Nimbus class.